The status image grid adapter is named `ImageAdapter2`. The name says nothing about what the class does, and the trailing "2" hints at a first version that is not there. I want the adapter renamed to something that describes it, a grid of status images with multi-select. Every fragment, runnable and listener that uses it should follow, and nothing should behave differently.

The adapter in `app.adapters` backs the three-column status image grids for both the regular and the business screens. `BusinessGridSetupRunnable` builds it from `owner.statusItems`, assigns it to `owner.adapter`, and attaches an anonymous `ImageAdapter2.ImageClickListener` whose long-click toggles selection. The name is the only problem. It is unclear what "2" means, and it gives readers no hint that this is the multi-select status grid. I'll rename it to `StatusImageAdapter`. That fits the class's own doc comment and matches the `StatusItem` and `StatusViewHolder` it works with. It is a plain rename: the constructor, the nested `ImageClickListener` interface, `selectedItems`, `refresh` and `getSelectedCount` all keep their shape.

Because the class is public and referenced by name, every user has to change in the same step. That covers the import and the construction here, plus the field types in `BusinessImageFragment` and `WhatsappImagesFragment`, `WhatsappGridSetupRunnable`, `SetupImageListRunnable`, and `ImageItemClickListener`, which implements the nested interface. Other references probably exist too, such as layout or proguard rules. A search for the old name should come up empty before I'm done. There is no new behaviour to test. The build itself is the check, plus a quick pass over selection and viewer launch in both grids.